The Koin factory objects for our use cases and view models are declared in a verbose, Java-flavoured style: an explicit Function2 supertype, redundant public override operator modifiers, and null arguments passed to scope.get. We want them written as idiomatic Kotlin so they read consistently and are easier to maintain, with no change in behaviour.

Right now RemovePendingIntentToCacheUseCaseFactory implements Function2<Scope, ParametersHolder, RemovePendingIntentToCacheUseCase>, marks invoke as public override operator, and resolves the repository with scope.get<CacheRepository>(null, null) wrapped over two lines. The public modifier is redundant on a member of an internal object. The operator modifier is redundant on an override of the function type's invoke. The two nulls are probably just the defaults for the qualifier and the parameters lambda. I will use the function-type supertype (Scope, ParametersHolder) -> RemovePendingIntentToCacheUseCase, keep a plain override of invoke, and call scope.get<CacheRepository>() with defaults. The lookup stays unqualified, as the KDoc says, and it still ignores parameters. I prefer this to an inline lambda val because callers refer to the object itself.

The Add and Get pending-intent factories and the many *Definition and *ViewModelFactory objects receive the same supertype rewrite, so the whole set stays uniform. A test should confirm that each of the three pending-intent factories still resolves the same unqualified CacheRepository and builds its use case when invoked with an empty ParametersHolder.